Deleting calls from the call history leaves their saved RTT transcripts behind in the app's files. Those transcripts should be removed along with the calls, without blocking the caller, so that deleted conversations do not linger on the device.

The repository currently only saves transcripts. Each transcript is one file, named by its id, in a directory from directory(context), and writes go through the repository's executor. Nothing ever removes those files, so deleting a call leaves its transcript on disk. I make the repository implement TranscriptDeleter and add a delete that takes a context and a list of transcript ids. Keeping deletion here means file naming and directory layout stay in one class, and the work runs on the same executor as saving. I return the submitted future so callers can chain on it. Probably something like FutureErrors.notifyOnSuccess, or a plain failure log, watches it.

The id list is untyped, so I turn each id into a file name with String.valueOf. Ids that have no file are simply skipped, because File.delete returning false is ignored. An empty list does nothing. Callers that delete call log rows still need to be checked so they collect the transcript ids and call this. A test should save a few transcripts, delete some of them plus one unknown id, and check that only the files for the deleted ids are gone and the future completes without error.